The room energy progress view no longer builds against the current room energy API. The notifier interface is now in a different package, and its callback has a different name. The room energy controller is exposed as a property instead of an accessor method, and its listener register and unregister calls are named differently. The view should compile again and keep receiving energy updates while it is attached to a window.

Today RoomEnergyBaseView imports RoomEnergyNotifier from roomenergy. It overrides updateEnergy to take a RoomEnergyInfo, and it calls roomEnergyCtrl() on roomBasicMgr with addListener in onAttachedToWindow and removeListener in onDetachedFromWindow. The room module now offers the listener interface as roomctrl.EnergyApi, with the callback onEnergyChanged. The controller is reached as the property roomEnergyCtrl and takes registerEnergyListener and unregisterEnergyListener. Other room files are being moved onto the same property-style session API, so this is part of one wider rename and not a change in behaviour.

I will import EnergyApi under the alias RoomEnergyNotifier so the class's implements clause and any other mentions of the old name stay as they are. I will rename the override to onEnergyChanged and keep its body: it still logs a warning and returns when total <= 0. Registration stays paired with the attach/detach lifecycle, so a view that is detached early still unregisters and is not left leaking as a listener. I still need to check that EnergyApi declares only this one callback, so no other abstract member is left unimplemented. A test should attach the view and push an energy update through the controller to see that it reaches the view. It should then detach the view and check that later updates no longer arrive.